The DAO code for business concepts (and the usage concepts alongside it) still casts elements pulled from already-typed lists, such as DestinatarioConcepto and ConceptoNegocio entries, back to the type they already have. The casts add noise, trigger redundant-cast warnings and hide where real type conversions happen. Clean them up without changing what gets saved, updated or listed.

In ConceptoNegocioDao, the save and update paths loop over cnegocio.getDestinatarioConcepto(). Each element gets cast to DestinatarioConcepto before its concept id and concept type 3 are set. The listing method does the same with listado.get(i) cast to ConceptoNegocio, even though listado is already declared as List<ConceptoNegocio>. That declared type makes the cast on listado useless. For the destinatario lists, I expect getDestinatarioConcepto() returns a generically typed List<DestinatarioConcepto>, and I need to confirm that before I drop the casts. If it returned a raw List, removing the cast would not compile.

I'm only removing these casts, not rewriting the loops as for-each. Behaviour stays identical, and the index loops are left exactly as they are. The unchecked cast from queryForList stays, because that is a real conversion from iBatis's raw list. UsoDao has the same pattern, for Uso.getDestinatarioConcepto() and for its listado, so I'll clean that up too, keeping the unchanged adjacent-id grouping logic. There are no runtime edge cases here: the element types and the persisted values (id, tipo 3 or 2) stay the same. A test only needs to confirm that saving, modifying and listing still produce the same destinatario rows and names, and the build should compile with no new warnings.